Code that handles the results of network and device calls is hard to read and maintain. One result wrapper has opaque names for its loading, success and failure states, and it reads both the success payload and the failure text through the same unclear accessor. Other screens use a different status type whose error field is named differently again. We want a single result type across the app and SDK, with clearly named Loading, Success and Failure states, a `data` field and a `message` field. Screens like device scanning, pairing and validation must keep behaving exactly as they do now.

In the scan device fragment, three handlers branch on the result of a call: `handleValidationResult`, `handlePairingResult` and `handleScanResult`. Each one checks `vva.vvb<*>` for the loading state, `vva.vvc<T>` for success and `vva.vva<T>` for failure. The success payload and the failure text are both read through `vvd()`, so a reader cannot tell from the call site which one is meant. Elsewhere, `DashBoardScreen` handles registration with a separate `StatusUpdate` type that has `Loading`, `Success` and `Error` and exposes the text as `error`. That gives two wrappers for the same idea, with different names for the same parts.

I'm moving every consumer onto one `ApiResult` type, with `Loading`, `Success` carrying `data`, and `Failure` carrying `message`. The view models that produce these values move to it as well: `HomeScreenViewModel` and `PastMonitoringViewModel` now assign `ApiResult.Loading`, `ApiResult.Success(model)` and `ApiResult.Failure(throwable.toString())`. The fragment's observer lambda and the handler signatures must match the new LiveData types, or they won't compile.

In the fragment I keep the existing if/else-if chains and only swap the types and accessors. Rewriting them as `when` blocks, as `BaseActivity` already does, is tempting, but a plain type swap keeps any change in behaviour easy to spot. The view models assign `Loading` as a bare value, so it is probably a singleton, and I check it as `is ApiResult.Loading` with no type argument. I check `Failure` without a type argument too. I keep `Success<ValidPatchResponse>` and `Success<Device>` parameterised, because the static type already fixes the argument, so the check is not an unchecked cast. The calls around these branches stay as they are: `d(requireActivity())` on loading and `vvr()` on completion.

The edge cases need care. The validation handler still treats a success as carrying a body with a non-null `isValid`, as its comment says. It now reads that through `result.data!!`, so its null handling matches today's `vvd()!!`. `PastMonitoringViewModel` passes a nullable value into `Success`, which suggests `data` is nullable, so the `!!` stays for the code to compile; I'm not changing that behaviour here. The failure toast keeps its wording and now interpolates `result.message`. `BaseActivity` compares the failure text against "java.lang.Throwable: SESSION_EXPIRED". That only works while failures are still built from `throwable.toString()`, so the producers must keep passing exactly that string into `Failure`.

The rest of the change follows from that. Every remaining import of `com.brirotro.sdk.w4.vva` and of `StatusUpdate` needs a look so that none are left behind. Each `when` over the old types needs checking for exhaustiveness against the new sealed type. Any other producer of these values, such as the device and customer callbacks, must still emit `Loading` before the fetch. `DashBoardScreen` switches from `statusUpdate.error` to `statusUpdate.message` in its event and log calls.

Tests should pin down how each handler maps the three states: loading shows the progress dialog, success dismisses it and acts on `data`, and failure dismisses it and shows the toast. One test should confirm that a `Failure` built from a throwable exposes `throwable.toString()` as `message`, so the session-expired check in `BaseActivity` still sends the user to login. Another should confirm that the view models emit `Loading` before `Success` or `Failure`, as `loadReports` does today.